The gallery's call-to-action mapper no longer builds. It reads the German title and texts and the screenshot key lists from the call-to-action model under names that do not match what the model offers, so the module fails to compile. The mapper should build again and behave as before. German titles and texts should appear for a "de" locale when a German variant exists, and the right help screenshots should appear under each call to action. Until this is fixed, the settings hints in the gallery cannot ship.

The mapper picks the German title, text and text2 for a "de" language when the German field is non-empty, and otherwise falls back to the default fields. It then maps the call to action's two screenshot key lists through `loadScreenshots()`, dropping missing keys and turning a null list into an empty one. The trouble is the accessors it uses: `titleDe`, `textDe`, `text2De`, `screenshots` and `screenshots2`. These probably do not match the model's declared properties, which look like `titleDE`, `textDE`, `text2DE`, `screenShots` and `screenShots2`. The same kind of drift shows up in neighbouring files, where unclear member names need replacing with the real API names.

I rename the mapper's references to fit the model instead of renaming the model. The model's names probably come from the backend payload or its serialization, so changing them there risks breaking parsing. The localization conditions, the fallback rules and the `mapNotNull`/`emptyList()` handling stay exactly as they are, so this is a rename only. I also import `BuildConfig` from `com.jallalio.unleashed` and `app.logging.Logger`. Whether other parts of this file rely on them still needs a look, because an unresolved reference elsewhere would keep the build broken.

Tests should pin the existing behaviour. With "de" and a non-empty `titleDE`, the German title is used. With "de" and a null or empty German field, the default is used, and any other language always gets the default. Screenshot keys absent from the loaded map are dropped, a null key list yields no screenshots, and the second list is resolved independently of the first.